The scheduled check-Parse-account task still calls the account service's old methods, including a user save that takes no argument. These probably no longer match the reworked account service. The task should run the same checks against the current service.

Today the task first loads the current user. It then reads the device id and saves the user if none is stored for that device. Last, if nobody is signed in but `AppSettings.getAccountState()` is still 1, it resets the state to 0. It passes the Parse user's object id, or null when there is no Parse user. The account service API seems to have been renamed, the same way `SyncMangasTask` now uses `getCountry` and `hasSource`. So I map each call to its new form: `refresh`, `hasFlag(deviceId)`, `saveUser(...)` and `isLoggedIn`. I don't add compatibility wrappers back into the service.

The one change beyond a rename is the save, which now needs the user passed in explicitly. I pass `getCurrentUser()`. This relies on `refresh` running first, so the ordering comment still holds. I still need to check what `saveUser` does when `getCurrentUser()` returns null after a refresh that loads nobody.

A test should pin down three cases:
- With no flag for the device id, `saveUser` receives the refreshed current user.
- When logged out with state 1, the state becomes 0, with the object id or null.
- When logged in, the state is left alone.